The error-dialog button listeners have numbered names like ErrorDialogRetryListener4 and ErrorDialogCancelListener3. These names say nothing about which screen they belong to, so they are easy to confuse with the similar listeners for the grid views. Rename them so each name shows the screen it serves and what it does, with no change in behaviour.

ErrorDialogRunnable shows an alert on the Weibo detail page's activity when a request fails. The positive "retry" button uses ErrorDialogRetryListener4. Per its class comment, that listener reruns the load task on a new thread and brings back the progress dialog. The negative "back" button uses ErrorDialogCancelListener3, which finishes the whole hosting activity. The classes do the right thing, but the numeric suffixes make them hard to tell apart from ErrorDialogRetryListener2 and ErrorRetryListener2 in the grid views. I am renaming both classes and their constructors to WeiboErrorRetryListener and WeiboErrorCancelListener, and updating the construction sites here.

This is a pure rename. Bodies, fields and the constructor argument stay the same. Other numbered listeners get the same treatment in the grid loaders, and any remaining references to the old names still need a search so the build stays clean. There is no new logic to test. A compile, plus a manual check that retry reloads and back closes the activity, is enough.